The splash update-result handler implements two opaque interfaces, `p9.b_2` and `p9.d_2`, through methods named `b()` and `i(Exception)`. Nobody can tell from the code which task events these are. It should plainly read as a task cancel/failure listener, so the splash flow still visibly continues when an update check is cancelled or fails.

Today `UpdateResultHandler` holds an `AdCallback` built from a `SplashAdTask`. It runs that callback from `b()`, and from `i(Exception)` after printing the stack trace. The class comment says it continues the flow whether the task succeeds or fails. The interface and method names say nothing, though, so a reader has to guess that `b()` means cancellation and `i` means failure. I'm switching it to the Play Services task listeners, `OnCanceledListener` and `OnFailureListener`, and renaming the methods to `onCanceled()` and `onFailure(Exception)`.

The behaviour stays identical. Cancellation just runs the callback. Failure prints the trace first and then runs the callback, and that order differs from `SplashConfigHandler`, which I'm converting the same way. Wherever the update-check task in `BaseSplashActivity` registers this handler probably needs updating to `addOnCanceledListener`/`addOnFailureListener`, and that still needs a look. A test should check that both a cancelled and a failed task each invoke the callback exactly once.